The VPN status API uses single-letter names for its listener interfaces, callbacks and state fields, so code that reacts to connection state or traffic is very hard to read. In the traffic screen the callback's parameter names also do not match what the values are. The API should have descriptive names throughout, with the displayed speeds unchanged.

Today `TrafficsFragment` implements `VpnStatus.b` and overrides `p(speedIn, speedUp, totalDown, totalUp)`. It formats `totalDown` and `totalUp` into the `speed_info` template for the download and upload speed views. `TrafficMonitor` calls that callback once a second with the raw rx and tx totals first and `rx - lastRx`, `tx - lastTx` last. So the fragment already shows the per-second deltas, which is correct, but its parameter names say the opposite: the first two are called speeds and the last two totals. Anyone reading the fragment would reasonably think it prints cumulative bytes as a speed.

I am giving the interface and callback descriptive names, `ByteCountListener` and `updateByteCount`. I am naming the parameters `in, out, diffIn, diffOut` to match what `TrafficMonitor` sends. The fragment keeps formatting the third and fourth arguments, so what it displays stays the same, and the `isDetached` guard and the posting to the views stay as they are. The same renaming has to reach every caller of `VpnStatus`: `VpnController`'s listener registration and its state checks, `TrafficMonitor`, and the tests that set the last level directly. A useful test would call `updateByteCount` with large totals and small diffs and assert that the speed text reflects the diffs.